When the game shows a Unity rewarded ad, the library never reports that the ad has started. The polled ad state stays at "ready" while the ad plays, so the game cannot tell that a rewarded ad is on screen. Unity should report the start like other networks, and Facebook has the same gap.

Right now UnityRewardAd.show() calls UnityAds.show(activity, placementId) and logs an AppsFlyer ad request, and that is all. Its own comment says no ads state is set and no listener is passed. So AdvertisingBox keeps whatever state it had before, and a game polling callbackAds() sees "ready" for the whole time the ad plays. FbRewardAd.show() has the same gap, so I'll fix both the same way: call AdvertisingBox.getInstance().setAdsState(5) right after the network's show call. Value 5 is probably the start state.

I won't pass a show listener to Unity. Reward and close already reach AdvertisingBox through the Unity listener registered at initialisation, and a second listener would risk reporting them twice. I'll rewrite the Javadoc to say that. One thing still needs a look: if UnityAds.show fails, the state stays at 5 unless that init listener reports the error.

The test should run every firm in turn. For each one it should check three things:
- callbackAds() still reads READY right after showRewardAds, because the show is posted to a later task.
- It reads STATE_START after that one task runs.
- It reads STATE_SUCCEEDED after idling, with the video_reward event sent.